Editing a key's name or notes on the key edit screen goes through handlers that expect a different class from the view model the screen actually creates. The screen builds an `EditViewModel` and binds the name and notes handlers to it. The handler side treats that same object as a `SanitizedInputHandler`. Unless those two types line up, the first keystroke on the screen can fail. The screen's view model and the input handling should be one type, so the name and notes callbacks always act on the instance the screen created. The existing limits and filtering must behave as they do now.

Today `ScreenComponent`, when the primary argument is an `EditableKey`, resolves a view model through `ViewModelLookup.classInGroups` with `EditViewModel.class`. It keys the instance keeper with a `ViewModelKey` built from that class and `target.toString()`. On a miss it asks `EditViewModelFactory` for its dependencies, constructs `EditViewModel(context, target, firstSource, secondSource)` and stores it. It then wraps that instance in two `MultiCaseFunction` objects, case 3 for `onNameChange` and case 4 for `onNotesChange`, declaring `EditViewModel.class` as the owner. `MultiActionFunction` for `onDone` also receives it.

Inside `MultiCaseFunction`, case 3 casts its receiver to `SanitizedInputHandler`. It filters the string, possibly vibrates, and calls `stateHolder.truncate` with a limit of 21 and a `SanitizedInputCallback`. Case 4 does the same cast and truncates to 1024 without filtering or vibration. So the receiver is created and typed as one class on the screen side and consumed as another on the handler side. Whether that cast succeeds depends on how `EditViewModel` relates to `SanitizedInputHandler`, and I still need to check that. Either way, the contract is split across two names for what is really one object.

I'm folding this into a single `KeyEditViewModel` in `app.keyedit`. It owns the edit state and the input plumbing: a `feedback` holder (a `TaggedHolder`) with a `limitText` method, and `KeyNameUpdater` as the callback. I could instead make `EditViewModel` extend or implement the handler type and leave both names in place. But that keeps two types describing one object and keeps the cast fragile. One class that both sides name directly is easier to reason about.

Every place the class appears on the screen has to move together:
- the import
- the `classInGroups` argument
- the `ViewModelKey` class
- the constructor call
- the cast of the remembered instance
- the owner class passed to both `MultiCaseFunction` instances

If the lookup class and the stored key class disagree, the keeper still hits, because `e` and `q` both use the same `key`. The keying by `target.toString()` stays as is: targets with equal strings share an instance, and a changed string reaches the lookup through `keyChanged`. `EditViewModelFactory` keeps its name and still supplies the two providers. `MultiActionFunction` probably casts its receiver too, so it needs a look.

A test should drive the edit screen and type into the name field without any cast failure. It should confirm the name is filtered and limited to 21 characters, and that notes pass through unfiltered and without vibration up to 1024. It should also pin down instance reuse: two keys with different `toString()` values get separate view models, while equal strings share one.